The list-choice screen is typed against generic binding classes from the app.binding package: AbstractPageRecyclerBinding for the fragment, and PlainAbstractBinding, RoundImageBinding and ShortcutCardBinding for its view holders. Those names say nothing about the layouts they wrap, which makes the screen hard to read and maintain. The fragment and its holders should instead refer to the bindings generated for their own layouts under com.coloros.shortcuts.databinding, so each type matches the layout it belongs to. The same cleanup is under way across the other choice and discovery screens. Behaviour should stay exactly as it is.

ListChoiceFragment extends BasePermissionFragment with AbstractPageRecyclerBinding as its binding type. onTypeChanged takes that same type. The nested TitleViewHolder, TipsViewHolder and ItemViewHolder take PlainAbstractBinding, RoundImageBinding and ShortcutCardBinding. None of these names point to a layout. A reader can't tell from the fragment which XML backs the page or each row. The title and tips holders only ever touch binding.root, and TipsViewHolder finds its views by android.R.id.title and android.R.id.summary, so the binding type is really just a label for them. The problem is that the label is wrong.

I am swapping each type for the generated binding that matches its layout. The fragment gets ActivityChoiceBinding, and onTypeChanged takes the same type. TitleViewHolder gets ListItemChoiceTitleBinding, TipsViewHolder gets ItemChoiceTipsBinding, and ItemViewHolder gets ListItemChoiceBinding. WlanChoiceFragment uses the same three row layouts and is moving to these same binding classes, so the two screens stay consistent. I am not putting a shared alias or base holder in between. That would keep a generic name alive, which is the thing I want to remove.

What else needs to change: the generated classes must actually exist with these exact names. ListItemChoiceTitleBinding, for example, is a bare abstract ViewDataBinding with no view fields, which is fine because the title holder only uses root. Every place that inflates these holders must now cast to, or infer, the new types. That probably means the adapter's onCreateViewHolder and any inflate calls in this fragment, and they still need a look. ItemViewHolder keeps a reference to its binding, so I also need to check whether it reads any generated fields or variables. If ListItemChoiceBinding does not expose the same ones, that code will fail to compile. onTypeChanged also has to keep whatever view access it does through the new page binding. Its comment says types other than 1 and 2 leave the no-content text unchanged, and that must still hold.

A compile is the main check. Beyond that, a test should show that the list page still renders its title, tips and item rows. It should show that the location tip still hides the title and keeps the summary. It should also confirm that switching the group type still updates the adapter and leaves the no-content text alone for other types.